The numeric entry form holds its text field and value in variables called "name", even though the field accepts up to 8 digits and is treated as a value, not a name. That makes getValidValue and setValue confusing to read and maintain. I want the identifiers inside this form to describe what they actually hold, with no change in how the form behaves.

The form builds a NUMERIC TextField limited to 8 characters and stores it in nameField. getValidValue reads it into a local called name and returns null when it is shorter than 4 characters. setValue takes a parameter called name: null clears the field and removes SecureSMS.nameValueCommand, anything else fills the field and adds that command. The method names already say "value", so the "name" wording inside them clashes with their own signatures and javadoc. I am doing the same kind of cleanup in other classes, renaming misleading identifiers like data2, select and numberLabel to what they actually hold.

I am renaming the field to valueField and the local and parameter to value, and updating the @param tag to match. I am not renaming the class or the nameCommand and nameValueCommand commands. Those are defined in SecureSMS and referenced elsewhere, so renaming them is a wider change than tidying this file. The field is private and the public method signatures keep their types, so no caller has to change. Since this is meant to be a pure rename, the checks are that the file still compiles and that the existing behavior holds. Input of 4 to 8 digits is returned as entered and anything shorter comes back as null. setValue(null) empties the field and hides the extra command, and a non-null value shows it.